When MediaControllerVitamio is inflated from XML, it wires up its controls in onFinishInflate before any anchor or title display has been given. That setup reads values that are not set yet, so it can fail. The gesture detector is also never created on this path. Inflating the controller from a layout should work reliably, with controls and gesture handling ready once the controller is attached.

Right now the XML constructor only sets mRoot to this and stores the context. onFinishInflate then calls initControllerView(mRoot) and sets the key listener whenever mRoot is non-null, which on this path is always. initControllerView reads the anchor and the title display, but setAnchorView is only called after inflation, so those are still unset when it runs. The gesture detector is also left uncreated on this path, so any touch handling that uses mGestureDetector probably ends up with null.

I'll create mGestureDetector in the XML constructor from mGestureListener, the way the other constructor probably does. I'll also guard onFinishInflate on mAnchor being non-null, so the early wiring is skipped and setAnchorView does it once the anchor exists. I should check that setAnchorView really calls initControllerView and sets the key listener for the XML root, or these controls never get wired. The sibling MediaController needs the same fix. A test should inflate from XML, set an anchor, and confirm that the controls and gestures respond with no null dereference.